The printer screen's view binding, like several other screens' bindings, calls helpers with unclear names to look up its views, cast them, and attach click listeners. Other screens use a separate, project-local set of helpers for the same job. Every generated binding in the app should rely on the binding library's own required-view lookup, cast and click-listener helpers. That gives one consistent, readable code path across screens and makes binding failures easy to trace. Behaviour must not change: the same views are bound, the same failure descriptions are given, and every click still reaches onViewClick.

Right now BTPrinterActivity_ViewBinding does all its work through d1.c_2.b, d1.c_2.a and anonymous d1.b_2 subclasses, and those names say nothing about their purpose. Reading the call sites, b takes the source view, an id and a description such as "field 'tagNumber'", so it is the required-view lookup. a takes the found view, the id, a description and a class such as TextView.class, so it is the checked cast. b_2 is an abstract listener whose doClick(View) the binding overrides to call target.onViewClick(v). The structure is sound. Only the helper names are the problem, and the same kind of problem shows up elsewhere. BluetoothActivity_ViewBinding uses the same d1 helpers, and SetWifiActivity, AboutActivity and the BletAdapter row binding go through binding.BindingUtils and binding.ViewClickListener.

The binding classes already implement butterknife.Unbinder, so the library is on the classpath. The natural target is its own butterknife.internal.Utils.findRequiredView and Utils.castView, plus butterknife.internal.DebouncingOnClickListener. These match the call shapes the code already uses: the same argument order, the same description strings, and an abstract doClick(View). Each call site becomes a rename, and every description string stays exactly as it is. I could instead rename the d1 classes into something readable, or point everything at the project-local BindingUtils. Both options would leave two helper families to maintain, and neither matches what the library's own generated code expects. So I'll go with the library helpers everywhere.

In this file the work covers eight views. tagNumber, recyclerView and mLoadStateView are field-only. tvTclTime, selectAll, bluetooth and printSet are both fields and click targets, and each one's view is stored in viewTvTclTime, viewSelectAll, viewBluetooth or viewPrintSet. print_save is click-only and stored in viewPrintSave. The comment about print_save having no field to clear stays as it is, and the view fields the unbind code relies on keep their names. I'll add the two imports at the top of the file. Their placement is unusual but harmless, and it matches BluetoothActivity_ViewBinding.

One behavioural difference needs a look first. I have to confirm what d1.b_2 actually did before its clicks reach onViewClick. DebouncingOnClickListener suppresses a second click that arrives before its re-enable runs, so a rapid double-tap on two different printer buttons might now deliver only the first. If b_2 didn't debounce, this is a small real change, though for print and Bluetooth buttons it is probably desirable. Similarly, findRequiredView and castView throw with the supplied description when an id is missing or has the wrong type. I should check that the d1 helpers reported failures in the same way, so the error text doesn't get worse.

Beyond this file, the same substitution applies to BluetoothActivity_ViewBinding, SetWifiActivity_ViewBinding, AboutActivity_ViewBinding and BletAdapter$ViewHolder_ViewBinding. There, the binding.* imports get replaced outright. Once nothing references d1.c_2, d1.b_2, BindingUtils or ViewClickListener, those classes are probably dead and can be removed. That needs a project-wide search first, since other bindings I'm not touching may still use them.

A test should inflate the printer layout and bind it. It should assert that all seven views resolve to the expected types, and that clicking tv_tclTime, select_all, bluetooth, print_set and print_save each calls onViewClick with the clicked view. It should also assert that unbind clears the fields and detaches the listeners. A negative case should bind against a layout missing one id and check that the thrown message still contains the description, for example "field 'tagNumber'". Another should show that two clicks in immediate succession reach onViewClick only once, which pins down the debounce.